Several loose ends in the live camera screen need fixing. The "Taking Picture..." dialog stays up after a capture succeeds or fails. The static current-instance reference keeps the activity alive after it is destroyed. Filter images loaded from assets leave their stream open. The seek bar's "from user" flag can be null. Separately, back on the save screen after a pause should leave instead of doing nothing.

In LiveCamera the capture callback shows a progress dialog through progressdesign. On success it sets the result and calls finish(), and on failure it calls showText, but neither path dismisses the dialog. I dismiss it on both paths, before finish() and before the failure toast. mCurrentInstance is set in onCreate and never cleared, so a static field holds on to a destroyed activity. I clear it in onDestroy and update its doc comment to match. The asset loader returns BitmapFactory.decodeStream(is) straight away and never closes the stream, so I keep the bitmap, close the stream while ignoring an IOException, and return the bitmap. mfromuser is a boxed Boolean that starts as null, so reading it before the first assignment would probably throw on unboxing. A primitive boolean defaults to false, which means a programmatic change that does not rebuild the filter.

In SaveActivity the back handler does nothing in its else branch, so the user is stuck. I add finish() there and reword the onPause comment to match. The tests should check that the capture dialog is no longer showing once the camera is finishing, and that back after a pause and resume finishes with no prompt. The smooth-bar test also gets an extra touch at 0 before the midpoint touch.